In the main activity, the static flag recording whether the home advert has already been requested has a vague name, `isTemp`, that says nothing about its job. Give it a descriptive name so readers understand the one-request-per-process behaviour without needing the comment.

The activity keeps a public static boolean, `isTemp`, that starts false. The first instance of the activity to reach the advert block registers itself as a response listener on `homeDAO`, calls `getHomeAdInfo`, and sets the flag to true. Because the flag is static, instances created later skip the request and the mask stays hidden. The comments already explain this, but the name reads like a throwaway temporary. I am renaming it `homeAdRequested` so the condition `!homeAdRequested` reads as what it checks. The logic stays the same: the same default, the same check, the same assignment.

Since the field is public and static, other classes may read or reset it, for example on logout given the "logged-in" wording in the comment. The compiler will catch any references elsewhere in the project, so I need to update those as well. Behaviour does not change, so no new test is needed. At most I would confirm the advert is still requested once, from the first instance only.